The branches of the byte-decoding routine in DataUtil that handle five- and six-byte lead bytes are harder to read than they need to be. Each code-point expression ends with a pointless "+ 0", the six-byte one is wrapped onto a second line only to hold that term, and the char casts are wrapped in an extra pair of parentheses. These branches should read cleanly, and what they decode must not change.

In the five-byte branch (lead byte from 0xf8) and the six-byte branch (lead byte 0xfc to 0xfd), the code builds c as a sum of the lead-byte payload and each continuation byte minus 0x80, each scaled by a power of 64. It then appends (char) c, which keeps only the low 16 bits. Both sums end in "+ 0", which does nothing. In the six-byte case that term is also what pushes the expression onto a second line. Both appends use ((char) c) where (char) c means the same thing. None of this is a bug. It is noise that makes these branches look different from the simpler ones around them for no reason.

I want to drop the zero term and the extra parentheses and leave everything else alone: the same operands, the same multipliers, the same int arithmetic, the same truncating cast and the same i += 4 and i += 5 advances. I could rewrite the sums with shifts and masks, or rework the whole decoder. But that would change evaluation details in a routine that behaves in ways callers may rely on, and it goes beyond tidying. So I keep the change purely cosmetic, with nothing else in the file or its callers to update. A test should pin this down. It should run fixed byte arrays with five- and six-byte lead bytes through the routine and check that the output strings come out exactly as they did before the change.